The barcode handle for this device is still written against the old barcode module base in ProductSdk and the old GPIO and power-function helpers. Those are being replaced by a single device base shared by all modules, and other barcode handles are moving to it. Until this one moves too, it falls out of step with the rest of the SDK and callers cannot reach it through the common device methods (getPath, powerOn/powerOff, trigOn/trigOff, obtain/relinquish, getConfig). The goal is to move it to the shared contract while keeping its hardware behaviour exactly as it is today.

Right now BarcodeHandle7 extends ProductSdk.BarcodeModule. It returns the ttysWK0_BarcodeOnly device path from getSerialPortName. powerOn raises XT_SCAN_EN through GpioPin2 and sets a scanning flag, which isEnabled reports. powerOff lowers XT_SCAN_EN only when PowerFunction.FarIr is not locked, but it always clears the flag. open drives XT_UART1_START false and close drives it true. The Barcode claim runs through PowerFunction.Barcode: obtain, isObtained (which reports isLockedHere), and relinquish (which only acts when the claim is held here). getState returns a DeviceState. Its function slot reads and writes BuildModes.barcodeModelMode as ScannerModel values, and its mode slot is null.

The problem is that the SDK now uses one base, ProductSdk.DeviceBase, with uniform names. BarcodeScannerHandle5 already follows it: getPath, isPowered, trigOff/trigOn, isObtainedHere, getConfig returning a BarcodeConfig. The pins and power functions for this product also take St917-specific names. This class has to use the same contract, or it won't fit into the registry next to the other handles.

I could wrap the existing class in an adapter that forwards the new names to the old ones. That would keep two abstractions alive for one device, though, and the other handles are switching to DeviceBase directly. So I will override the new methods in place. The mapping follows the pin level, not the old names. open drove XT_UART1_START false, so it becomes trigOff. close drove it true, so it becomes trigOn. BarcodeScannerHandle5 pairs them the same way. Inside the config, the function slot becomes a BarcodeModelHolder typed on DeviceBase.BarcodeModel, and the mode slot becomes getModeHolder.

The behaviour has to stay the same in several places. powerOff must still leave XT_SCAN_EN high while FarIr is locked, because FarIrHandle7 drives the same pin, and it must still clear the flag in every case. isObtainedHere must report only a claim made by this process. relinquish must stay a no-op when this process holds no claim. getModeHolder keeps returning null, so callers must go on handling that. The model holder's set still passes on IOException from BuildModes.barcodeModelMode, and getValidValues still delegates to it. The comment inside trigOff still describes the pin behaviour in terms of open and close, which no longer match the method names.

Other pieces need a look. GpioPinSt917 must expose XT_SCAN_EN and XT_UART1_START. PowerFunctionSt917 must expose FarIr and Barcode with obtain, isLocked, isLockedHere and relinquish. BuildModes.barcodeModelMode must be typed on the new BarcodeModel. FarIrHandle7 probably needs the same move to the St917 names, since it shares XT_SCAN_EN. The place that registers this handle has to accept a DeviceBase. Also, this class does not override getBaudRate the way BarcodeScannerHandle5 does, so it will pick up whatever DeviceBase provides by default. That is worth confirming.

A test should check the following. After powerOn, XT_SCAN_EN is true and isPowered is true. After powerOff with FarIr locked, the pin stays true but isPowered is false. With FarIr free, the pin goes false. trigOff sets XT_UART1_START false and trigOn sets it true. relinquish leaves the Barcode claim alone when it is not held here. getConfig().getModeHolder() is null. The model holder's get, set and getValidValues round-trip through BuildModes.barcodeModelMode.